Several UI tests press buttons on screens, dialogs and list rows by calling performClick directly on the view. That skips what a real finger goes through, so tests can pass on controls a user could not actually press. These presses should act like real taps, across the whole suite.

Today the terms test, like many others, finds the back button on the terms and policy screens and calls performClick on it. performClick fires the listener no matter whether the view is shown, enabled or laid out. The test then checks isFinishing. Elsewhere the tests already go through Screens.click(activity, id), but that helper takes an activity and an id. It does not fit views that come from a dialog, a fragment's view or a list row. So those call sites fell back to performClick.

Rather than patch each site, I'll add a Screens.tap(View) helper that does a realistic press on a view already in hand. Then every leftover performClick in the tests becomes a tap: dialogs, ViewPager fragments, adapter rows, and the Garage helper. What the helper checks is still open. Probably it should fail when the view is hidden or disabled. The existing tests, such as the terms and policy back buttons finishing their screens, should still pass through tap.